Nothing checks what happens when a cave is exactly as tall as the maximum height a cave-ceiling placement allows. That boundary is where an off-by-one in the upward search would hide: the ceiling could be reported as missing or at the wrong height. I want this case pinned down so the ceiling of such a cave is reliably found, and so later changes cannot quietly break it.

SdfCaveCeiling, as I read it, is given its floor placement as either variant, here the right side holding an SdfCaveFloor, plus a maximum height. From the floor it looks upward for solid rock within that limit. The risky case is a cave whose height equals the limit. If the search stops one block short, or compares with the wrong bound, the ceiling is missed. I still need to read the search to be sure which comparison it uses. Either way, a test is the cheapest guarantee, and nothing outside the test class has to change for it.

I build an SdfTerrain.Level with no generator parts, only a NoiseColumns whose every column is SOLID below y 10 and from y 20 up, and AIR in between. That makes a cave ten tall with its floor at 10. The ceiling gets a maximum height of 10, exactly the cave's height. The floor's arguments (40, 0, 4) are probably a search range and size, and I would check that they let it reach y 10. The test asserts that origin, called with Integer.MIN_VALUE as the starting y, returns 20, the first solid block above the air. It also asserts that columns at y 20 gives 20 for a nearby column. That second check covers the per-column lookup as well as the origin.